When playback stops, the plate screen still behaves as if a file had just started playing, so its state looks wrong. Separately, picking a random next track can hang the app when the list is empty. Stopping should show as stopped, and an empty list should never freeze shuffle.

In the stop branch, after `pgm.setPlaying(false)` and `pgm.setPaused(false)`, the code calls `coreIPlateFragment.notifyFilePlayStart()`. That is the wrong notification. The fragment is told that playback started at the moment it ended, so its UI probably keeps showing a playing state. The fix is to call a stop notification, `notifyFileStopped`, on the fragment. I still need to confirm that this method exists on the fragment and that it resets whatever `notifyFilePlayStart` set up. The file-list adapter refresh right after it stays as it is.

In the shuffle path, the do/while keeps drawing `EtcUtil.getRandomBetween(0, listSize)` until the result differs from `exceptIndex`. When `listSize` is 0, the draw probably can only return a value that matches `exceptIndex`, so the loop never ends. I guard the loop condition with `listSize > 0`, which lets an empty list fall through after one draw. I also need to check the bounds of `getRandomBetween` for a one-element list, since the same spin could happen there. Tests should cover that stopping fires the stop notification and not the start one, and that shuffle with an empty list returns promptly.